The pet label updater coroutine, like several other coroutine bodies and composable lambdas in the app, still refers to Kotlin runtime helpers through short, unclear names such as P1.z_2.a, P1.a_2.e, d2.i_2.a, l2.l_2.L and the interface c2.e_2. This makes the code hard to read and review, because a reader cannot tell that these are the unit value, result failure rethrow, null-aware equality and blank-string check. The wanted outcome is that these classes use the standard Kotlin names directly, with behaviour left exactly as it is.

The updater's entry point h casts its first argument to the profile list, rebinds itself through m with the continuation, and runs p with the unit value. p first rethrows any failure carried in its argument. It then checks that the overlay's currentPet still has the same petKey as the pet this step was built for, and returns unit if not. Next it takes the first PetGrowthProfile whose petKey matches. Finally, on the todo panel's nameLabel, it hides the label with visibility 8 when the string is null or blank, and shows it otherwise. All of this is correct. The only trouble is that every runtime helper goes by a name that says nothing about what it does.

So the fix is to swap names, not logic. P1.z_2.a becomes Unit.INSTANCE, P1.a_2.e becomes ResultKt.throwOnFailure, d2.i_2.a becomes Intrinsics.areEqual, l2.l_2.L becomes StringsKt.isBlank, and c2.e_2 becomes Function2<Object, Object, Object>. I considered leaving c2.e_2 in place and only renaming the call sites. That would keep the class tied to a type that other classes are moving away from. ActionScriptLoader, ArcadeShareSaver and RestoreCachedUpdateLambda get the same swap, and TodoScreenContent moves to Function3 with the method renamed to invoke. The base class V1.i_2 and the continuation type T1.d_2 have no clear standard name here, so I leave them alone.

The risk is in the semantics of each helper. areEqual has to keep its null-aware behaviour, because localPet can be null, and then null is compared against this.pet.petKey. isBlank has to treat whitespace-only strings as blank, the same way the current check does. h goes on calling p, and I still need to check whether anything invokes this class through the old c2.e_2 method shape. Function2 expects an invoke method, and the class keeps h. So I have to confirm that invoke is supplied elsewhere in the hierarchy or add it, or the class will not compile.

A test should pin down the behaviour that must not move. A mismatched current pet leaves the label untouched. A null current pet also counts as a mismatch. The first matching profile wins. A null, empty or whitespace-only label ends up GONE. A non-blank one ends up VISIBLE.